DTIClient does not compile. It declares and throws a service-error type written as `DTIClient$ExServiceError`, and no such type exists in the source. Service errors the server reports should raise a proper nested exception that callers can catch by a valid name. The message should carry the server version, error code and text.

Today raiseServiceError reads the server version, error and message from the reply. It then throws `DTIClient$ExServiceError`, a name written in binary class-name form, and the same name appears in its throws clause. Java source cannot refer to a nested type that way, and nothing in DTIClient defines the type, so the class fails to build. The other files show the same pattern being repaired: `$` references become dotted names, and the missing nested exception classes are declared where they belong.

I will declare ExServiceError as a public static nested class of DTIClient. It will extend Throwable, like the XmlDocDefinition and RoutingTable exceptions being added, so that callers keep the same declared-throws contract. I will then refer to it as DTIClient.ExServiceError. The constructor builds a message of the form "Server [version: …]: error: message" and keeps the three values in fields. I will not add getters yet, so those fields are write-only for now. Any callers that catch the old `$` name probably need the same rename and still need a look. A test should feed a reply containing an error and check that the thrown message contains the version, the error and the message, including when one of them is null.